ScreenModuleProvider and its sibling provider classes each rely on their own ad hoc factory interfaces and null-check helper. We want them to use Dagger's standard factory contract and null-check instead, so the graph is consistent and works with Dagger's generated wiring.

Right now ScreenModuleProvider implements DependencyFactory<ScreenDependency>, and its static create(ScreenModule) returns that type. Its get() calls module.provideScreenDependency() on every call with no caching. It passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The siblings use a mix of DependencyFactory, Provider3 and InstanceFactory, and one calls NullChecks.ensureNotNull. That mix is the core problem: there is no single contract.

I'll switch this class to dagger.internal.Factory and dagger.internal.Preconditions, importing both. The constructor, the public module field, the per-call lookup and the message text stay as they are. Only the supertype, the declared return type of create, and the null-check call change. Callers that hold the result of create as a DependencyFactory probably need updating, so I'll search for those. A test should confirm that get() calls the module each time and that a null result is rejected with that exact message.